The indicator fragments still start screens through Anko's support startActivity and load their lists by wrapping calls in loadData { ... }. The goal is to drop these dependencies and have each fragment start its own list request directly. Screen navigation and the reload-on-resume and retry behaviour should stay as they are.

Today BiochemicalIndicatorFragment imports org.jetbrains.anko.support.v4.startActivity and wraps biochemicalListData() in loadData in both onRetry and onResume. OriginalVisitInformationFragment does the same in onRetry and initData, and it has an empty inline onItemClick lambda. The request callbacks, BiochemicalIndicatorFragmentGetListData and its sibling, already exist as private classes in their own files. That means the fragments cannot build them until those classes become internal. I give each fragment a plain method that calls retrofit(dsl = ...) with its callback. I also point the startActivity import at a small navigation helper that exposes reified Context and Fragment variants, so call sites stay the same.

Loading still starts in onResume for the biochemical screen, so it refreshes every time the user comes back to it. The original-info screen still loads once in initData and reloads only on retry. I assign OriginalVisitInformationFragmentInitRecyclerView to onItemClick. It opens the detail list for the tapped row and does nothing when there is no activity. A test should confirm that onResume and onRetry each fire exactly one request. It should also check that tapping a row passes iotUserId to the detail screen.